Several API-level checks in the Configuration class compare Build.VERSION.SDK_INT against bare integers (24, 20, 23), and the watch check uses a literal feature string. So does the network-broadcast check in FaSdkReceiver. These magic numbers are hard to read and easy to get wrong. The checks should use Android's named SDK version and feature constants, with behaviour left exactly as it is.

Today getLang branches on SDK_INT < 24, reading the single locale field below that and the first entry of getLocales() from there on. The wearable check returns SDK_INT >= 20 together with hasSystemFeature("android.hardware.type.watch"), and the alarm code adds FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT when SDK_INT >= 23. FaSdkReceiver skips onConnectivityChanged from 24 up. Each bare number needs the reader to know the mapping. So I'll use Build.VERSION_CODES.N for 24, KITKAT_WATCH for 20 and M for 23, and PackageManager.FEATURE_WATCH for the string. That constant holds exactly "android.hardware.type.watch", so the call is unchanged. I could wrap the checks in helper methods, but the named constants already make each condition read clearly, and helpers would only spread the logic out.

This is a pure readability change. Every comparison operator stays the same and only the right-hand value is renamed. I still need to confirm PackageManager is imported in Configuration and add the import if it isn't. A test should pin down the boundaries: 23 versus 24 for the locale path and the receiver, 19 versus 20 for the watch check, and 22 versus 23 for the immutable flag. Those behave as before.